The MDR save and delete flows, and the sync spinner, all use bare numbers 1 and 2 to mean "loading" and "finished". Readers must learn those numbers from comments, and a typo would pass silently. The states should be expressed by clear, self-describing names everywhere.

Right now TambahOrEditMdrVM.simpanMdr posts UiState(1) before the request, then UiState(2, message) when it ends in onError and UiState(2, message, success) when it ends in onResponse. MdrVM.hapusMdr does the same, and the observers in MdrActivity and TambahOrEditMdrDialogFragment compare state against 1 and 2. The only thing tying producer and consumer together is that they agree on those integers, and the comments ("State 1 shows the loading dots") exist to explain them. I mean to give UiState named constants for loading and done, and to use them on both sides. I am keeping the Int field rather than moving to an enum or sealed class, because SynchronizationWorker's live data and other users of UiState probably build it from Ints too. Changing the type would spread far beyond this feature.

The behaviour must not change. Null responses still produce the text "null" and success stays false, and the dialog still stays open when a save fails. The fragment needs the UiState import. A test should check that the constants equal 1 and 2 and that the states emitted are the same as before.